The web entry code in WebShell carries some needless clutter. In `load`, the URL is copied into a second variable just so the anonymous callbacks can use it. The settings code spells out the full package path for the mixed-content mode constant. I'd like both simplified so the code reads more cleanly, with no change to what gets loaded, when, or with which settings.

Today `load` builds `url` as a plain local from `startUrl()` plus the optional suffix. If the URL is remote and not yet migrated, it installs a `WebViewClient` whose `onPageFinished` posts a runnable. That runnable calls `installClient` and then loads the real target. Because `url` isn't final, the code copies it into `final String target` purely so the inner `Runnable` can capture it. Since `url` is never reassigned, I can declare it final and use it directly in the runnable, which removes the alias. I prefer that over keeping the copy and renaming things, because one variable for one value is clearer. The early `needMigrate` branch that loads `url` immediately still works.

The settings method calls `setMixedContentMode` with the fully qualified `android.webkit.WebSettings` constant. I'll switch it to the short `WebSettings` name, which probably matches how `s` is declared. I still need to confirm that `android.webkit.WebSettings` is imported in this file, or the short name won't compile. Neither edit should change behaviour, so a build plus one check that the migration path still ends on the remote URL is enough.